The taxi ride route checker cannot be handed the navigation controller that the taxi screens and the ride emitter actually use. It expects a separate navigator with its own routes list and navigate helper. It should inspect that controller's real back stack and navigate through it.

Today the checker takes a routing.ImageLoader. It reads `routes.first()` once and looks for an item whose `route` equals "taxiRideRoute/{argumentPlaceholder}". It then calls `viewModel.onRideRouteChecked()` and either hands the navigator to `C1_2.a` or calls `ImageLoader.navigateTo` for the looking-driver route with `true`. The emitter now takes `f4.G_2`, and the new test builds an `f4.G_2` with a real nav graph. The checker has to accept that same controller type, or the two cannot share one controller. I import `f4.G_2` under the alias `ImageLoader`, so the constructor parameter and the rest of the class keep their shape without a wider rename. On that controller, the back-stack flow is exposed as `k` and the navigate helper as `w`; both names are unclear but are what the type offers. Each back-stack entry carries its route under `destination`, so the match becomes `it.destination.route`.

The destination's route should be the template rather than the filled-in path, even after navigating with a concrete ride id, so comparing against the placeholder string probably still holds. Graph entries such as taxiRootGraph may sit in the stack, but they will not match. `first()` still takes a single snapshot. I still need to confirm that `C1_2.a` accepts `G_2`; the emitter already passes one to it. A test should cover three things: with the ride screen on the stack, the looking-driver navigation does not happen; without it, the controller ends on the looking-driver route; and the view model is notified in both cases.